The recommended-apps item model has misleading field names and annotations. The field called iconRes actually holds the app name string, linkRes holds the drawable, url holds a package name, and isRecommended means "installed". Names and resource annotations should match the data they hold, with the list behaving exactly as it does now.

Today AppViewHolder.bind sets nameView from iconRes, descriptionView from titleRes and the icon image from linkRes. The presenter looks up packages with item.url, parses item.text as the link to open, and stores the installed check in isRecommended. The screen works, but every name points at something else. The resource annotations are wrong too: the first constructor parameter carries @DrawableRes while it holds a string, and the third carries @StringRes while it holds a drawable. That probably confuses lint at the call sites and readers alike.

I rename the fields to nameRes, descriptionRes, iconRes, packageName and link, fix the annotations, and rename isRecommended to isInstalled. I keep the parameter order so any positional constructor calls still line up, but call sites using named arguments still need a look. The holder and the presenter's install lookup and click handling switch to the new names. Tests should confirm that binding still shows the name, description and icon, that exactly one of the installed mark and the get label is visible, and that a click launches an installed app and otherwise opens the link.